The subscriber dependency graph is out of step with the rest of the app's wiring. It still expects the older database, subscriber-store and Smart-ID repository types, and it reads the Smart-ID dependency from a parent field that no longer carries it. The app component now hands out a different database type, and subscriber storage and login-code handling live in reworked packages. As things stand, building the subscriber graph breaks or fails on casts. The graph needs to consume the same types and parent providers the rest of the app now supplies, so that subscriber features resolve their dependencies again.

Right now the subscriber graph is built against the older types. `createFeatureStorage` casts the app graph's `database.b()` to `storage.Database` and reads `subscriberQueries` from it. `createRequest` casts `this.subscriberDao.b()` to `subscriber.SubscriberDao`. `createMultiHolder` pulls `customerComponent.smartIdRepository.b()` and casts it to `smartid.SmartIdRepository`. The constructor likewise hands `parent.smartIdRepository` to the `app.productcatalogue.ServiceFactory` that builds the Smart-ID factory.

The app component no longer matches these expectations. It now treats its database provider as `app.database.AppDatabase` and its subscriber provider as `app.subscription.SubscriberRepository`. The database type is what this graph receives; its subscriber provider is built in its own constructor. The login-code dependency now comes from the parent's `jaltaTiaLoaderController` as an `app.auth.login.CodeExchangeHandler`. That field name is unclear to me, so I still need to confirm it really is the provider for the code-exchange handler and not something else with a coincidental type. Each stale cast is either a compile error or a `ClassCastException` the first time the graph is used.

I'll retarget the imports and casts to the new types and read the parent field the component now exposes. I'll keep the local names `smartIdRepository` and `subscriberDao`, and the `k.e(..., "smartIdRepository")` null-check message, unchanged. That keeps the edit small and leaves the downstream constructor calls as they are. I could wrap the new types in adapters that mimic the old interfaces. I'd rather not: it adds a layer for no gain when the consumers can take the new types directly, and the app component has already moved over without one.

Several things still need checking. Does `MultiHolder`'s constructor accept a `CodeExchangeHandler`? Do whatever `createRequest` builds from `subscriberDao` and the Smart-ID `ServiceFactory` work with the new types? Does `AppDatabase` expose `subscriberQueries` the way the old database did? The app component reads `subscriberTable` from `AppDatabase`, but I haven't confirmed `subscriberQueries` is there too. A test should build the subscriber graph on a real app and customer component, then call `createFeatureStorage`, `createRequest` and `createMultiHolder`. It should confirm each one resolves without a cast failure and receives the same database and login-code instances the parent components provide.